The parameters of setSingingPlanEntry are named for an older psalm/video shape. Callers pass a scheduled date, plan type, item id, category and titles by position, and these land in parameters called tag, psalmId, videoUrl, label and type. The editor's "note" actually fills the type slot, not notes. The parameter names should describe what callers pass, with that free-text value clearly being a tag, so the code stops misleading readers.

Today setSingingPlanEntry takes tag, psalmId, videoUrl, label, titleRu, titleEn and type, then notes, and passes them by position into PlanEntryRequest. SingingPlanEditor calls it positionally with repository, scheduledFor, planType, itemId, category, the Russian and English titles, and its note value. So scheduledFor goes into the parameter named tag, planType into psalmId, and so on, and the editor's "note" goes into type while the real notes parameter stays null. The request positions are probably right. Only the names are wrong, and that makes the truncation comment and the title fallback hard to trust.

I'll rename and reorder the parameters to scheduledFor, planType, itemId, category, russianTitle, englishTitle, tag, then notes. Each argument keeps its position in the PlanEntryRequest call, so the serialized body should not change. The truncation stays the same: 500 characters for the item id and titles, 80 for the category, 2000 for notes. A null note stays null, and each blank title still falls back to the other. Callers that use named arguments have to change. UploadFileCoroutine passes note =, which becomes tag =, and the editor's own parameter should become tag for consistency. I still need to check for other callers that use old names such as psalmId or videoUrl. A test should confirm that a positional call produces the same request fields as before, that the tag value lands in the seventh slot, and that omitted notes serialize as null.